The app container no longer matches the rest of the app. It builds its default demo settings with field names that the settings entity no longer uses. Its IO helper also relies on an old action object that is being taken apart. I want default settings that compile against the current entity and a demo-store purge that still finishes even if its caller is cancelled.

Today withIoContext passes a SuspendActions instance, built with the store id, the container and null, as the block of withContext on Dispatchers.IO plus NonCancellable. The suspend bodies are being spread out into extension functions. SuspendActions is going away, and the purge of the demo store gets its own suspend function, purgeDemoStore, in app.auth. So I call that function inside a plain lambda. I keep the IO plus NonCancellable context so the guarantee in the KDoc still holds: once the purge starts it runs to completion, and the caller still suspends until it ends. I rewrite the KDoc to say the block purges the store named by s. It would be simpler to call purgeDemoStore directly without the wrapper, but then a cancelled caller could stop the purge halfway, so I keep withContext.

defaultSettings breaks for a separate reason. SettingsEntity now names its fields shopId, shopName, country, staffModeEnabled and orderMode, and the first three match how PaymentSetupFragment builds it. The values stay the same: "local_demo_store", "Demo Retail Store", "Store Manager", the catalog default country, USD, true, and "staff_billing". I still need to check the other callers that build SettingsEntity. A test should check that defaultSettings gives exactly these values, and that withIoContext keeps purging when its caller is cancelled.